Touch event type names are spelled out as bare string literals where the shared touch events are created, so listeners must match against the same literals and a typo silently breaks dispatch. Listeners need one canonical, referenceable name for each touch event type.

Today InteractiveObject builds its four shared events, touchDown, touchUp, touchMove and touchCancel, by passing the raw strings "touchDown", "touchUp", "touchMove" and "touchCancel" to the TouchEvent constructor. Any code that registers a listener or compares an event's type probably repeats those literals, and a misspelling compiles fine but never fires. The cleanest fix is for TouchEvent to own the type names as public constants, TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE and TOUCH_CANCEL, and for InteractiveObject to construct its shared events from them. The fields themselves keep their names, so existing references to InteractiveObject.touchDown and the others keep compiling.

The constant values should stay exactly the current strings, so that any listener still matching on a literal keeps working. I need to add the constants in TouchEvent and look for other places that pass these literals and switch them over. A test should assert that each shared event's type equals its matching TouchEvent constant and that the constants' string values are unchanged.